When the range picker grid is set to start weeks on Sunday and the month itself begins on a Sunday (September 2024, for example), the 1st appears in the second row and leaves a blank first week. The 1st should sit in the first row, directly under the weekday names.

The offset in `RangePickerWithEventsGrid` is the 1st's weekday (`dayOfWeek.value % 7`, so Sunday is 0) minus a `when` result. The "month starts on Sunday" branch comes before the `firstDayOfWeek == 0` branch, so it wins even in a Sunday-first grid. It returns `firstDayOfWeek - 7`, which is -7, and the offset becomes 0 - (-7) = 7: a full empty row. That branch exists for Monday-first and similar grids, where the comment's example gives 0 - (1 - 7) = 6. A Sunday-first grid always needs 0 for a Sunday.

Moving the `firstDayOfWeek == 0` check ahead of the Sunday check fixes this without touching the arithmetic. Nothing else needs to move. The `firstDayOfWeek > 6` guard still comes first. Sunday-first grids whose month starts on another day already reached the zero branch, and non-zero `firstDayOfWeek` values still reach the Sunday branch as before. A test should render September 2024 with `firstDayOfWeek = 0` and check row spacing. The gap between "Su" and "1" should equal the gap between "1" and "8", which shows the 1st is in the first week row.